The helper class `NumberFormatUtil` is misnamed. Besides number formatting it holds view capture, view-to-bitmap rendering, device id and brand/model/system-version lookups. Callers such as the survey result share screen should use a helper whose name matches what it does, so the code is easier to find and read.

`ShareSurveyResultActivity` captures `surveyImage` into a bitmap through `NumberFormatUtil.captureView(surveyImage, false)`, then bails out if the result is null. Nothing about that is number formatting. The class mixes count formatting with device info and view rendering. Other callers use it for `getDeviceId`, `getBrand`, `getModel` and `viewToBitmap`. Because the helper is now renamed `DeviceUtil`, this file has to move too.

Here only the import and the one call site change. `captureView` keeps its name and its `false` argument, so the behaviour and the null check stay the same. Elsewhere a few methods get new names as well, for example `getUserKey`, `getDeviceModel`, `renderViewToBitmap` and `formatCountString`. I'll probably check every remaining caller and build the whole project, since a stale import fails compilation. A quick manual check that sharing a survey result still produces the screenshot is worth doing, but there is no new logic to unit-test.